The ad loader constructors give their last String parameter different names depending on the class: adClass, codeId, appId, reqId, adType, adUnitId, AD_LOG_TAG, sdkAppId, adWorkerFrom. Every one of them forwards the same value to the base class. These misleading names make it hard to tell what is passed in. The wanted outcome is that the parameter carries one accurate name everywhere, the scene ad id.

RewardVideoAdSource extends EcpmAdLoader and takes a trailing String called adClass. It passes this value straight to super without reading it. The sibling wrappers and workers do the same under other names, from codeId and appId to adType and AD_LOG_TAG. Because each one only forwards the value, the names probably just reflect what each author guessed it was. The matching position in the base class signatures probably needs a look to confirm that it holds the scene ad id. If so, sceneAdId is the honest name.

The change is a rename only. Positional arguments keep the order and types of each constructor, so callers and behaviour stay the same. Field assignments and statements after super, such as renderControlEnabled and adStyle, are left alone. I rename the parameter in every constructor of this family at once so the naming is consistent. No test should change, and a normal compile is enough to check it.